The EventBus event classes in the event3 package have names that say nothing about what they mean. Examples are PrePackTaskDetailHolder, PrePackTaskDetailHolder2, PrePackTaskDetailCarrier, PrePackTaskEvent and SentinelEvent. From an adapter's post call you cannot tell whether a tap deletes a row, edits its locator or edits its quantity. Each event class should be named for the action it signals, so that posters and subscribers read clearly and are harder to mix up. Behaviour must not change.

In the pre-package task detail adapter, three listeners post to EventBus. Tapping the locator posts PrePackTaskDetailHolder2 with the detail, and only when the detail is non-null. The quantity action posts PrePackTaskDetailCarrier, and only when the row has a non-zero lock quantity and a lock locator with a non-empty id. The delete action posts PrePackTaskDetailHolder, and only for deletable rows. The activity's handlers already carry intent-revealing names: onDeletePrePackageDetailEvent, onEditPrePackageDetailLocatorEvent and onEditPrePackageDetailNumEvent. The payload types, though, are generic "holder" and "carrier" classes, and "2" is the only thing that tells the locator event apart from the delete event.

I'll rename each payload class to match its handler. That gives DeletePrePackageDetailEvent, EditPrePackageDetailLocatorEvent and EditPrePackageDetailNumEvent, plus SendPrePackageTaskDataEvent for the sticky task hand-off and FinishJobEvent in place of SentinelEvent. The same scheme applies across the other event3 classes in other adapters and activities. I could have added a discriminator field to one shared event, but EventBus dispatches by type. Separate types keep each subscriber receiving only its own action and avoid branching inside handlers. The getPrePackTaskDetail accessor stays as it is, so handler bodies need no changes.

Every poster, every @Subscribe signature and every import has to move together. A missed subscriber would compile against a leftover class, or would silently stop receiving events. The sticky subscription also still needs to match its poster, which probably lives in the to-do screen. The guard conditions in the adapter stay as they are. A test should check that each adapter action posts the expected event type and that the matching activity handler receives it.